The WebView setup in MatchGuessFragment gates API-specific settings with bare integers (16 and 21). Those magic numbers make it hard to see which Android release each branch targets, and lint flags them. The checks should read as named platform versions, matching the same cleanup in HomeFragment. WebView behaviour must stay exactly the same.

Right now the WebView configuration compares Build.VERSION.SDK_INT against literal 16 before calling setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It compares against literal 21 before setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and it does that mixed-content call twice, around the switch of the default encoding to GBK. The values are right, but the reader has to remember that 16 is Jelly Bean and 21 is Lollipop. I'll swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time 16 and 21, so each comparison keeps the same >= sense and gates exactly what it gated before.

I'm keeping the scope small on purpose. The double UTF-8/GBK encoding call and the repeated mixed-content block are odd, but they are a separate matter, and so is whether these flags should be set at all. I'm touching only the literals, doing the same in HomeFragment's matching block, and leaving its NEVER_ALLOW value alone. A test isn't really useful here. It's enough to confirm the build compiles and that the guarded calls still run on API 16+ and 21+.